The entity class hierarchy has been renamed and reshuffled across the project: the living-entity base, the player type, the plain entity base and the bounding-box type now go by different names, and the mob base class now sits one level lower. The evoker still refers to the old names, so it no longer builds against the new hierarchy, or would bind to the wrong layer. It needs to refer to the new names while behaving exactly as before: it still hunts and watches players, still treats same-mob-type entities as allies, and still aims its fangs at its current target.

The evoker uses the old type names in three places. `isAlliedTo` checks for the living-entity type before reading `getMobType()` and comparing it with `Mode.SECONDARY`. `initBehavior` passes `Player2` to the player-related goals: the `TargetGoal` at goal priority 2, the `LookAtPlayerGoal` at priority 9, and the `NearestAttackableTargetGoal` at target priority 2 with its 300-tick unseen memory. The fangs spell's `performSpellCasting` stores the result of `getTarget()` in a local of the living-entity type. The rest of the hierarchy now uses new names. `LivingEntity4` now extends `LivingEntity5` instead of `Entity2`, so `LivingEntity5` no longer means the living-entity base. Leaving those references alone would either fail to compile or quietly point at the wrong layer.

Java has no type aliases, and the old name is now used by a different class, so I can't keep a shim under the old name. The only clean fix is to update every reference to match the other files: the living-entity base becomes `Entity2` and the player type becomes `Animal`. The name `Animal` for players reads oddly, but it matches the player references changed elsewhere, for example `tryOpenInventoryFor` and the roaring monster's look goal. I keep the goal class `LookAtPlayerGoal` as it is. Everything else stays untouched: `LivingEntity4` at look priority 10, `Monster3` in `HurtByGoal`, the two priority-3 target goals for `AbstractTrader` and `GolemEntity`, and the `Bee2` owner branch.

Some things still need checking. `getMobType()` has to be reachable on `Entity2`, and `getTarget()` has to return something assignable to `Entity2`. Otherwise the fangs' height band, which uses `getY()` on the target, won't compile. `TargetGoal`, `LookAtPlayerGoal` and `NearestAttackableTargetGoal` have to accept `Animal.class` with the same constructor shapes. I also need to search the rest of the file and its inner goal classes for any other use of the old names, such as the vex summon or wololo code.

Tests should confirm the behaviour is unchanged. An evoker should still pick a nearby player as its target and look at players within 3 blocks. Two entities of mob type `SECONDARY` should count as allied only when neither is on a team. A vex should follow its owner's alliance. Fangs should still spawn within the band from the lower of the two feet heights to one block above the higher.